The presenters cast the result of `getData()` on typed `BaseResponse<T>` and `ServiceLocator.of(...).get()` back to the type they already carry. The casts add noise and could hide real type mismatches. Remove them across the presenters without changing what any callback does.

In `AccostPresenter`, the success callbacks for the accost search and the message check pass `response.getData()` to `onAccostSearched` and `onMsgSearched`. On the way, they cast the value to `AccostDto` and `MsgCheckDto`. The observers are probably typed as `BaseResponse<AccostDto>` and `BaseResponse<MsgCheckDto>`, so `getData()` already returns the right type and the casts do nothing. The same pattern shows up in `SecretPhotoPresenter`, `DynamicRecommendPresenter`, `RecommendPresenter` and `CallPresenter`. In `CallPresenter`, the service fields also cast `ServiceLocator.of(...).get()`.

I drop the casts and keep the code around them as it is: the null-view early returns, and the order of view update, then sound playback with its swallowed exception. I still need to check that each response's generic parameter really matches the view method's parameter type. Where an observer uses a raw or wider type, removing the cast would fail to compile rather than change behavior. Compiling the project covers this. No behavioral test is needed beyond confirming the callbacks still deliver the same objects.